The static parsing and builder factory methods on our protobuf-lite message classes (OptionSelectRowParent, plus siblings such as AdUnitLogic, UserInput and OptionText) wrap every call to the base class in an explicit cast to the message or builder type. The casts add nothing because the base methods already return the right type, and they trigger redundant-cast warnings that bury real ones. I want these methods to read cleanly and compile without those warnings. Callers must see the same public signatures and the same runtime behaviour.

Every static entry point in OptionSelectRowParent (the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, the two parseDelimitedFrom overloads, and newBuilder(OptionSelectRowParent)) forwards to GeneratedMessageLite with DEFAULT_INSTANCE as the prototype. Each one then casts the result back to OptionSelectRowParent or OptionSelectRowParentBuilder before returning it. The class extends GeneratedMessageLite with itself as the first type argument and OptionSelectRowParentBuilder as the second, and the nested builder extends GeneratedMessageLite.Builder<OptionSelectRowParent, OptionSelectRowParentBuilder>. Those type arguments are what let the compiler work out the return types without help.

As I understand the protobuf-lite runtime, the static parseFrom and parseDelimitedFrom helpers take the default instance typed as T and return T. So passing DEFAULT_INSTANCE already yields OptionSelectRowParent, and the cast is a no-op that the IDE and javac lint report as redundant. createBuilder should likewise infer the builder type from the class's generic parameters. I'll confirm that by compiling rather than assume it. If inference falls short somewhere, that method keeps its cast, and the rest still get cleaned up.

The fix is simply to return each base call directly. I also considered leaving the casts in place and suppressing the warning on the class. That hides the noise but keeps misleading code, and it would mask a real unchecked cast if one ever appears. Removing the casts is more honest. The same cleanup is needed in AdUnitLogic, UserInput, OptionText and the other message classes in this change, so the pattern stays consistent. The public method signatures stay exactly as they are, and no caller has to change.

One subtlety is that OptionSelectRowParent, like UserInput, calls parseDelimitedFrom unqualified, while AdUnitLogic calls GeneratedMessageLite.parseDelimitedFrom explicitly. The unqualified two-argument call passes DEFAULT_INSTANCE first, so it cannot match this class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite). It resolves to the inherited generic helper, the same target as before. Dropping the cast doesn't change that resolution, so I'll leave the call unqualified and not widen this cleanup. Byte-for-byte, runtime behaviour should be identical. Because of erasure, the compiler still inserts a checkcast where the generic result is returned, so removing the source-level cast doesn't weaken anything.

Error paths are unaffected. Malformed input still surfaces as InvalidProtocolBufferException, or IOException for the stream variants, from the base helpers, because the cast was never what threw. A null prototype passed to newBuilder behaves however createBuilder handles it today, and I'm not touching that.

For verification, the main check is that the module compiles cleanly with redundant-cast warnings gone for these classes. Beyond that, a round-trip test per overload would pin behaviour down. Serialize a populated OptionSelectRowParent, parse it back through each parseFrom variant (with and without an ExtensionRegistryLite), and assert equality with the original. Do the same for writeDelimitedTo followed by parseDelimitedFrom. Check also that newBuilder(prototype).build() equals the prototype. Finally, invalid bytes should still raise InvalidProtocolBufferException, which guards against any accidental change in which overload gets called.